In the friend list screen, failures are handled poorly. A failed friend deletion is still reported as a success. When a server error or a network problem happens while the friend or apply list is loading, the loading timeout keeps running and can fire again later. Cancelling delete mode also leaves the list footer out of date. Failures should be reported as failures, and the screen should return to a clean, consistent state.

Right now the onFriendDeleted callback ignores its success flag and always sends MSG_FRIEND_DELETED. A rejected delete therefore runs the same path as a real one. I'll pick the message from the flag, using MSG_FRIEND_DELETED on success and MSG_SERVER_FAILURE otherwise. That way the user sees the server_error toast and the existing onTimeOut recovery runs. I'd rather reuse that handler than add a new message type, since it already restores the delete button state.

The MSG_SERVER_FAILURE and MSG_NETWORK_EXCEPTION branches show a toast and call onTimeOut, but they never stop the load timers. A LOAD_FRIEND_LIST or LOAD_APPLY_LIST timer started for a fetch can still expire after the failure has already been handled. So both branches should call stopTimer for both keys first. Whether stopTimer is harmless when no timer is running still needs a look.

Separately, cancelDelete clears mDeletedList and hides the delete layout but never refreshes the footer. I'll call checkFriendListFooter there as well.

Tests should cover three things. A failed delete must show the server error. No timeout should fire after a failure. Cancelling delete must update the footer.